The article-loading code and several other spots call string, range and regex helpers whose names say nothing about what they do: r_2.I, r_2.N, r_2.L, r_2.K, a_2.G, a_2.I, j_2.e0, and match-result fields such as c and a. Even the doc comments explain behaviour only as "html for which r_2.I is true". This makes the embed-rewriting logic and the blank checks hard to review or change safely. These calls should read as the familiar Kotlin standard-library operations they perform, with readable match-result types, and behaviour should stay exactly the same.

Today loadArticleContent returns early on null html and treats html for which r_2.I is true as having no content. I take r_2.I to be a blank check. It then finds a match in the content and reaches the match's group values through field c, creating a d_2 lazily on first access. When d_2.g() is at least 2, it takes group 1 as the embed URL and reads its query parameters. It walks the names in steps of two over a progression built with a_2.G(a_2.I(0, size), 2), reading its fields y, z and A, and stops at "href". Finally it splices the SDK script and fb-post div over the matched span with j_2.e0, using the bounds from matchResult.a. The logic is fine. What is wrong is that none of these names says what it does.

I want to call the real operations directly. That means StringsKt.isBlank, RangesKt.until and RangesKt.step, StringsKt.replaceRange, and IntProgression's getFirst, getLast and getStep. I prefer this to keeping the short names behind better comments, because the comments already drift: they explain r_2.I by name instead of by meaning. For the match result I want a small type with plain fields, a matcher and lazily built groupValues, plus a List view of the groups. Its size is the matcher's groupCount plus one, and get returns "" for a group that matched nothing. The ">= 2" test then plainly means "at least one capture group". I keep the lazy-initialisation shape as it is, including the repeated null check, so nothing about when the group list is built changes.

Edge cases need care because the names hide semantics. until is end-exclusive, which fits matcher.end() being exclusive, so replaceRange must cover exactly the matched span with no off-by-one. For an odd-sized query list, step(until(0, size), 2) normalises its last element, and the existing guard on step and on first versus last still skips an empty list. A capture group that did not participate now yields "" rather than null, so the checkNotNullParameter on the embed URL still holds. An empty URL should fall through to the same no-postUrl path as before, but I should confirm that.

The same replacements are needed elsewhere: blank checks in the menu adapter, the date serializer, the gallery caption, the quiz API's device id, the advertising-id interceptor and the headline binding. Also r_2.N becomes endsWith in the WebView client, r_2.L becomes replace in the consent screen, and r_2.K becomes repeat in the menu view holder. Comments that cite r_2.I have to be reworded too. The remaining unclear imports, such as e7.m_2 and a5.MessageBuilder, probably need a separate look.

A test should pin down several things. Blank or null html must leave the WebView untouched. A Facebook embed match must be replaced by exactly the script plus a fb-post div carrying the escaped href. The href lookup must find the parameter at an even index and must not read past the end when the query list has odd length. Finally, text before and after the matched span must survive byte for byte.